The logging helpers in Lorbeto take parameters named Tag and Format, in capitals, and the icon lookup stores its result in a local called idx. These names break the project's usual lower-camel-case style for parameters and locals. Format is also misleading, because nothing is ever formatted: the string goes straight to Log. idx does not say that it holds a resource id. Related action classes have the same capitalised parameters. I want the names cleaned up so they read naturally and say what they hold, with no change in behaviour.

The helpers LOGI, LOGV, LOGD, LOGW and LOGE each take a Tag and a Format and pass them unchanged to the matching Log call, and only while DEBUG is true. LOG maps a LogLevels value to one of those helpers. CRITICAL and ERROR both go to LOGE, WARNING to LOGW, DEBUG to LOGD and INFO to LOGI, and the default case drops the message. None of this uses a format string, so naming the second parameter Format suggests printf-style substitution that never happens. The capitalised parameter names also look like type names at the call sites inside the bodies. In the icon code, getIdentifier's result lands in idx. That reads like a loop index, but it is a resource id, and the code only uses it when it is greater than zero.

The fix is a plain rename. The helpers take tag and msg, and the lookup result becomes iconId. I considered going further, such as turning the helpers into varargs formatters so that Format would become true, or merging CRITICAL and ERROR into one case. Either would change behaviour or widen the scope, and this task is about naming only. The switch stays as it is, with its duplicate LOGE branches and its silent default.

Java parameter and local names are not part of any call signature, so callers that pass arguments by position are unaffected. One edge case needs care: the switch uses DEBUG as a case label while DEBUG is also the compile-time flag. The rename does not touch either, so I leave both alone. LorbetoAction and LorbetoActionBase have the same style problem. Their constructors and setStatusCode take Implementation, Method, RequestUrl and Force, so I rename those in the same pass to keep the codebase consistent. That includes the comment that mentions Force.

No new behaviour needs testing. The useful check is that the project still compiles and that logging is unchanged. Each LogLevels value should still reach the same Log priority, and nothing should be written when DEBUG is false. The icon lookup should still use the found id only when it is positive and fall back otherwise.